The credit transfer screen's layout is getting more generic view ids: its progress bar, the UPI status icon, the verify label and the text that shows either the customer name or the invalid-UPI error. Until UPI verification is updated to match, it no longer compiles against the layout. Verification should behave exactly as before: the spinner hides on any result, a valid ID shows the check icon, a green "verified" label and the customer name in grey, and enables submit. An invalid ID shows the cancel icon and a red error, and keeps submit disabled.

UpiVerifyCallback reaches the activity's view binding directly. On failure it hides eddProgressBar and shows a single-button "something went wrong" dialog. On a response it first hides eddProgressBar, then does nothing more unless the response is non-null and successful. On a successful response it compares a status from the body, ignoring case. If it matches, it shows errorUpiText and the upiStatusIcon with the check drawable, turns verifyText green with the verified string, reuses errorUpiText in grey for the customer name, and enables submit. Otherwise it hides verifyText, shows the cancel icon, puts the invalid-UPI string in errorUpiText in error red, and disables submit.

The layout ids behind these views are being renamed. eddProgressBar becomes progressBar, errorUpiText becomes countText, upiStatusIcon becomes iconImage, and verifyText becomes footerText. View binding derives its field names from the ids, so every old reference here breaks. Binding fields can't be aliased, and keeping the old ids would defeat the rename, so the only real option is to point the callback at the new fields. The logic, colours, strings and drawables stay identical. I'm also changing the customer-name lookup from getDetails()?.getCustomerName() to property access, details?.customerName. Probably the response model now exposes these as Kotlin properties, which I should confirm in VerifyUPIIDResponse. The safe-call chain keeps the same null behaviour: a null body, details or name leaves countText empty. The comments that name the old views need updating, or they will point at fields that no longer exist.

The rename goes beyond this class. Other renamed ids need the same treatment, for example CheckoutItemViewHolder moving from paymentLoader to progressBar. I'll search the project for each old id in Kotlin and XML so nothing keeps a dangling reference. The new names are generic. countText now holds either a customer name or an error message, so the existing comment explaining that reuse matters even more. I'm keeping the behaviour of the invalid branch, which hides the footer and never re-shows it in this class. Changing that is a separate question and not part of the rename.

A test should pin the three paths against the new binding fields. In the valid case, progressBar is hidden, iconImage is visible with the check drawable, footerText is green with the verified string, countText is grey with the customer name, and submit is enabled. In the invalid case, footerText is hidden, iconImage shows the cancel drawable, countText is red with the invalid-UPI text, and submit is disabled. On failure, progressBar is hidden and the dialog appears. It should also cover a null details object leaving countText empty, and an unsuccessful HTTP status changing nothing except the progress bar.